On the downloads screen, swiping a row away should delete that download: it should drop out of the downloader and its stored request should disappear, so the row goes away. Today nothing removes a download from the list. Separately, when a stale request is found (no download info, a completed download whose file is gone, or a failed one), it only gets updated rather than cleared, so the old request lingers while a new one is allowed.

The manager currently offers pause, resume and cancel. There is no way to get rid of a download entirely. Cancel only tells Fetch to cancel and leaves the request row in the repository, so the entry would stay on the downloads screen. I'll add a suspend deletion that, for each item, removes its Fetch download by the DownloadInfoEntity id and deletes its request from the repository. It has to be suspend because the repository delete is, and the view model will launch it in its scope on a swipe. The cast has the same caveat as the neighbouring methods: every item's entity must be a DownloadInfoEntity.

While here, the enqueue check has three paths that log "deleting old request" or plainly intend to replace the request, yet they call repository.update on the existing request and then return true. That looks like a mistake, because the old row survives beside the new enqueue. Those paths are: no download info, completed but file missing, and failed. All three should call repository.delete instead. A test should check that each of those paths leaves no old request behind, and that a swipe deletion clears both the Fetch download and the request.